When the cool-down screen is destroyed while its roughly ten-second progress animation is still running, as happens on a rotation, the animation keeps going for the dead activity. When it finishes, it still records a cool-down time and opens the finish page. The result is a stray result screen, and a cool-down is stored as done even though it never completed on a live screen. The Wi-Fi channel optimize screen has the same problem. A destroyed screen should leave no trace: no stored time and no finish page.

Both CoolDownActivity and WifiChannelOptimizeActivity drive their progress with a `valueAnimator`. Their `onDestroy` currently only calls super and dismisses `deterrentDialog`. The animator is never stopped. It probably keeps running on the choreographer, and its listeners stay attached and hold the activity. On completion they do the end-of-flow work, which seems to mean storing `PRE_COOL_DOWN_TIME` and launching the finish page, whether or not the activity is still alive.

In `onDestroy` I remove all update listeners, remove all listeners, and then call `cancel()`. The order matters. `cancel()` on its own fires `onAnimationCancel` and `onAnimationEnd`, and if the completion logic lives in an end listener, cancelling first would trigger exactly the side effects I'm trying to prevent. Stripping the listeners before cancelling means nothing fires. I could instead add an `isDestroyed` guard inside every callback. That spreads checks around and still leaves the animator running and holding the activity, so I prefer tearing it down in one place. The same three calls go into the Wi-Fi screen.

The test needs the animation to still be running after `setup()`. Robolectric's choreographer normally runs frames without regard to the clock, so I pause `ShadowChoreographer`, which makes frames follow the looper clock. I build the activity with source "feature" and idle two seconds. I assert that `tv_content` still reads `optimize_sys`, which proves the animation is mid-flight. Then I pause, stop and destroy the activity, and idle eleven seconds, past the animation's end. Finally I assert that no activity was started and that `AppStoreHolder.instance` still returns the default 0 for `PRE_COOL_DOWN_TIME`.